The product detail screen has two problems. After the fragment is re-created, for example on rotation, the kept view model still reports back to the old, dead fragment, so its callbacks go nowhere. Separately, when "tabbar-selected-item-title-color" is not configured, any entry with a labelled toolbar link crashes. Both should keep working, using a sensible default colour when the setting is missing.

The view model is built through YLProductDetailViewModel.Factory, which receives `this` as the callback. ViewModelProviders only calls the factory when no instance exists yet. On a re-creation the retained view model comes back still holding the fragment that was destroyed. I will set `callback = this` every time after `get`, using `also`, rather than changing the factory, because the factory never runs again for a kept instance. This relies on `callback` being a writable property on the view model, which I still need to check. A test should re-create the fragment and confirm that callbacks reach the new instance.

In the toolbar cell code, `Color.parseColor(config)` throws when config is null. The existing comment notes that onCreateView checks config and this spot does not. I will substitute "#007aff" when config is null or empty. It is probably the fallback YLTabBar uses, which I should confirm so the two stay consistent. A malformed non-empty value still throws. A test should cover a missing setting alongside a labelled link.